The vehicle photo pager reads its photo paths through getPhotoPaths, which probably no longer matches the accessor the vehicle model exposes for its photo list. The pager should read from that list again, so the full-screen viewer builds and shows each photo.

The adapter reads the vehicle's path list in two places. The constructor stores it in photoPaths, and that stored list drives the page count. When a page is built, the URL is the vehicle's getPhotoUrl followed by the entry at that position, fetched again through getPhotoPaths. The vehicle's list accessor is probably now getPhotos, in line with the other readable API names used around it, such as cancelDrag, release and setSmallIcon. Both reads in this adapter have to follow it. I would rather switch both call sites than add a getPhotoPaths alias on the vehicle. An alias would leave two names for one list, and the count and the URL lookup could end up reading different things.

The count stays a snapshot taken in the constructor, and the URL still reads the vehicle's current list. I still need to check whether getPhotoPaths survives anywhere else in the project. A test should check that getCount equals the size of getPhotos when the adapter is built. It should also check that the URL for a given position is getPhotoUrl followed by getPhotos().get(position).